Icon rendering in the UI goes through several differently named composables (icon, AppIcon, NamedIcon, FontIcon), each with its own parameter names such as tint, fontSize, iconName or drawableId. We want every screen to draw icons through one consistent component and signature, so call sites read alike and are easier to maintain.

In the resigned-employee warning, the warning glyph is drawn with the lowercase icon helper from app.icons, passing the name positionally and the colour as tint at 24.sp. Other screens reach similar helpers under different names and different parameter spellings: AppIcon with iconName or name, NamedIcon, FontIcon imported from either app.icons or icons, and an Icon that takes drawableId. The helpers are probably near-duplicates that grew apart over time. I standardise on a single Icon in app.icons that takes name, color and size, and move every caller onto it. I keep the positional name and the size values as they are.

Because the old helpers are spread across many files, every import and call site has to move at the same time, or the build breaks. That includes files I haven't opened yet. I still need to check that the unified Icon keeps the same default colour behaviour where callers leave it out, as the inventory_2 placeholder does. A compile across all modules plus a quick visual check of a few icons should confirm nothing renders differently.